On the coupon screen, when the server answers the available-coupons or used-coupons request with a failure result, nothing happens: the user sees no message and the list is never updated. Failures should surface the server's message and leave the list in a clear state.

Right now both response callbacks only handle the success case. When Response.isResult() is true, they parse the data with Gson and pass it to presenter.setCouponList or presenter.setUsedList. When it is false, the callback simply falls through. The user gets no feedback, and the presenter is never told, so any loading or empty state it manages probably stays stale.

I'll give each of the two callbacks an else branch. It calls showMsg with Response.getData().toString(), because in the failure case getData() probably carries the error text. Then it calls the matching presenter setter with null, so the view moves out of its pending state. Before relying on that null, I need to check that setCouponList and setUsedList handle it without crashing. I also need to confirm getData() is non-null on failures. A test should cover both endpoints returning a failure result: the message should be shown and the setter should be called with null.